In the route details screen, the `LinearLayout` bound to `R.id.selected_part` lives in a field named just `view`. The name says nothing about which part of the screen it is, and it forces the awkward `RouteDetailsActivity.this.view` when the popup is anchored. The field should get a name that matches the layout id it binds to. Behaviour stays the same.

Right now `RouteDetailsActivity` has a field `LinearLayout view` annotated with `@BindView(R.id.selected_part)`. The popup's `showAtLocation` call uses it as its anchor, qualified as `RouteDetailsActivity.this.view`, probably so it is not confused with some other `view` inside the listener. I'm renaming the field to `selectedPart`, which follows the resource id. Then the anchor can be referenced without the outer-class qualifier, and the popup still shows at `Gravity.TOP` with the 0 and 510 offsets. While I'm in `onCreate`, I'll also assign `carLength`, `carType` and `carModel` straight from the intent extras. The temporary locals add nothing, and the extra keys stay the same, including the lowercase "carmodel".

The generated `RouteDetailsActivity_ViewBinding` assigns fields by name, so it has to follow. The bind step assigns `target.selectedPart` from `R.id.selected_part`, and the error label becomes "field 'selectedPart'". `unbind` nulls `target.selectedPart`. I'll grep for any other reference to the old field before finishing. A check should confirm that the screen still binds without a missing-view error and that the popup still opens anchored at the same place.